ExpandLinearLayout parses its XML attributes (autoCalHeight, height0, isOpen) separately in the two-argument constructor and again in the three-argument one. The duplicate copy can drift, so a layout inflated from XML could behave differently from a styled one. I want a single parsing path.

Right now the (Context, AttributeSet) constructor calls super(context, attrs) and then parses the ExpandLinearLayout styleable itself. It reads autoCalHeight (default true), height0 through getDimensionOrInt (default 0) and isOpen (default true), wraps the parsing in a try/catch that prints the stack trace, and then calls initView(). The three-argument constructor probably does the same work. Keeping two copies means a fix or a new attribute added to one constructor can be missed in the other.

I'll make the two-argument constructor delegate with this(context, attrs, 0), so everything goes through the defStyleAttr path. A defStyleAttr of 0 should match what the superclass's two-argument constructor uses anyway, but I still need to check that. I also need to confirm that the three-argument constructor reads all three attributes with the same defaults, and that it calls initView() exactly once. Otherwise views inflated from XML would lose their settings or be set up twice.

A test should inflate the view from XML and check that autoCalHeight, height0 and isOpen keep their values. It should also check that the defaults still apply when the attributes are missing.